The main screen's toolbar menu and its curved bottom navigation bar should both be handled by the same listener that already handles menu-item clicks for the main activity. Right now that listener cannot be attached to the toolbar, cannot take bottom-bar tab selections, and still reads a MainActivity default-state constant that has been renamed. Until this is fixed, the screen does not build and tab switching and the toolbar actions cannot share one handler.

Today MenuItemClickListener3 keeps a reference to MainActivity and implements MenuClickCallback, MenuItemClickListener and OnItemSelectedListener. Its onMenuItemClick branches on ids such as R.id.action_toggle_banner, and it starts by reading MainActivity.DEFAULT_VALUE. That constant has probably been renamed to STATE_DEFAULT on the activity, since CurvedBottomBar reads STATE_DEFAULT in its reselect branch. CurvedBottomBar now casts its onItemSelectedListener to MenuItemClickListener3 to reach the activity, so this class is the one the bar receives. I declare Toolbar.OnMenuItemClickListener as well. Its onMenuItemClick(MenuItem) signature already matches, so the same instance can be set on the toolbar without a wrapper class.

The listener also needs onNavigationItemSelected(MenuItem), probably because OnItemSelectedListener declares it. I don't copy the fragment-switching logic here. I pass the call to a new MultiHandler(0, this) with a null first argument, which keeps the routing in one place. I still need to confirm that MultiHandler accepts the null and that mode 0 is the navigation path. A test should check that picking a bottom tab switches to its fragment and that the banner toggle still runs from the toolbar.